While a tool dialog (crop, mosaic, filter, Instagram-style frame) shows its loading overlay, taps still reach the dialog's own controls, so Save, Close or another option can fire mid-task. The dialog should ignore touches while loading and respond again once loading ends.

Today setLoadingVisible in CropFragment, like setLoading in the mosaic and Instagram fragments and the filter dialog's loading method, sets and clears FLAG_NOT_TOUCHABLE on g().getWindow(). These classes extend c_2 and behave as dialog fragments. g() probably returns the hosting activity, so the flag lands on the activity's window behind the dialog. The dialog's window, where the buttons are, stays touchable. The comments in the filter and Instagram fragments say touches should be blocked mid-task, and that intent is not met. The field f0 is unclear by name, but it appears to hold the fragment's dialog. Using f0.getWindow() targets the window the user actually taps.

I only need to swap the receiver in every loading toggle. The clear branch must use the same window as the set branch, or the dialog stays untouchable. The Instagram path wraps the set call in a try/catch, and I keep that as it is. I still need to check whether f0 can be null when loading is toggled, for example before the dialog exists or after it is dismissed. A test should click Save in the Instagram fragment and then assert that f0's window attributes carry FLAG_NOT_TOUCHABLE before the task idles.